The home window, like several other windows in the app, does not build against the WinDev Mobile runtime library. Its font setup calls `creerPolice` on a class named `p` in `fr.pcsoft.wdjava.ui.champs`, and the library does not offer that name; its font factory is `Police.creerPolice`. These windows need to compile and run against the library as it is. Their combos, buttons, labels and main menu should keep exactly the fonts, sizes and styles they declare today, so the screens look unchanged once the app builds again.

Right now `GWDFFEN_home` imports `fr.pcsoft.wdjava.ui.champs.p` and builds every font through `p.creerPolice(name, size, style)`. There are quite a few of these calls. The combo-like fields use it for `setStyleLibelle`, `setStyleElement` and `setStyleSelection` with "MS Shell Dlg" at -11.0. The buttons use it for their rest, hover and pressed label styles, either "Roboto" -12.0 bold (style 1) or "MS Shell Dlg" -11.0. The image or label fields use "Roboto" -9.0. The `_Menu` options use "Tahoma" -11.0 for `setStyleOptionRepos` and `setStyleOptionSurvol`. I can't tell what the name `p` is meant to be. What I can tell is that the runtime library exposes font creation as `Police.creerPolice` in that same package, so the import and every call site fail to resolve.

The fix is to point this file at the class the library actually provides. I'll import `Police` in place of `p` and call `Police.creerPolice` everywhere, keeping each argument exactly as it is: font name, negative size, style flag. The same split shows up in the login, client profile, request, cart and provider windows. They all import `p` and use it the same way for menu and option styles, so those files get the same edit. Otherwise the build still breaks somewhere else.

I could leave the call sites alone and add a small class named `p` in `fr.pcsoft.wdjava.ui.champs` that forwards to `Police`. I don't want to. It would put our own class inside the library's package, it keeps an unclear one-letter name alive, and it could clash with whatever the library ships later. Fully qualifying each call would also work, but it is noisier than a single import change. Calling `Police` directly is the smallest and clearest option.

Some other windows also call `initExecAutoProcedure_GEN$13d70fae` on `WDProcExecutorThread`, and that needs to become plain `initExecAutoProcedure`. As far as I know, the home window doesn't make that call. I still need to grep this file for it, and for any other member of `p` besides `creerPolice`, before I consider it done. A leftover reference to `p` of any other kind would keep the file from compiling. A whole-project search for `champs.p;` and `p.creerPolice` should catch any window I'd otherwise miss.

Edge cases are few, because this is a pure rename of the receiver. I have to make sure the literals stay exactly as they are. Sizes are negative doubles like -11.0, -12.0 and -9.0; the profile window passes an int -11 and the request window writes -11.0D. The style flag is 1 for the bold Roboto button labels and 0 everywhere else. Changing any of these would quietly alter how the screens look. I'm also assuming `Police.creerPolice` accepts the same (String, double, int) shape the calls already use, since the int literal in the profile window would simply widen.

For verification, the first check is that the whole project compiles with no unresolved references to `p` or to the old procedure-executor name. After that, I'll open the home window and confirm that the combos, the Roboto bold buttons, the small Roboto labels and the Tahoma menu options render as they did before. I'll also open the login window's radio options and the menus on the other changed windows to confirm their fonts still apply.